The texture atlas code still calls its collaborators by names that no longer match their current API. Resource metadata lookup, sprite loading, the stitcher's result accessor, the connected-texture and rule-set registration hooks, and the base-2 logarithm helper used for sizing have all been renamed or retyped elsewhere, so this class no longer lines up with them. It needs to use the current names and types so the project builds again. Atlas stitching, sprite metadata handling and the rule loading for block textures must keep working as before.

Right now, while loading each sprite, the code asks the resource for a metadata section via getMetadata with a key from the strings table. It casts the result to SpriteMetadata and hands it to sprite.loadSprite together with the images and the upscaled flag. After stitching, it iterates stitcher.getStitchedSprites(). At the end of block registration it calls ConnectedTextures.registerIcons, and for type 1 it calls RuleSetLoader.registerIcons. The size histogram takes the larger of Bootstrap2.log2 of a sprite's width and height, and counts it in dcount when that value is below dcount.length. All of these targets have moved. The lookup is now find, and the section type is SlotGroup2, which fits DescriptorImage registering RangeSetAdapter for SlotGroup2. The sprite method is load, the stitcher exposes buildSprites, and the two hooks are loadRules and loadAll.

I'm updating the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each operation, and the rest of the codebase is clearly moving to the new ones. Also, the section key is unchanged, so the cast only holds if whatever find returns for that key really is a SlotGroup2. That needs a check where the key is registered. I'm leaving the error handling and the continue on RuntimeException alone.

The logarithm swap is the one place behaviour could shift. The name log2Ceil, and the local name nearestBits, suggest rounding up. For power-of-two sizes that should match the old result. For other sizes it may not, so I still need to check what the old log2 returned. A test should pin down the bucket chosen for power-of-two and non-power-of-two sprite sizes. It should also confirm that animated metadata still reaches the sprite and that rule sets still load when type is 1.